Tests for the remedy items and the zombies need to check which potion effects a player or mob ends up with: the effect names, durations and amplifiers. The shared test base has no easy way to express that. Assertions should compare one stable, readable string.

HostTest is the abstract base for the host-backed tests. It already offers static helpers such as difficulty() and instance helpers like hold(). None of them describe an entity's active effects. The new remedy test checks that a suspicious tincture gives exactly one bundle of effects, for example "regeneration 200/2", so it needs a textual summary. The zombie tests probably want the same summary for mobs. I'll add a static helper on LivingEntity, not Player, so that both kinds of test can use it.

The helper reads the active effects collection and maps each effect to "path duration/amplifier". It uses only the registry name's path, so the namespace is dropped. It sorts the entries and joins them with ", ". Sorting matters because the collection's order is probably not stable. An entity with no effects gives the empty string, which the tincture bundle map relies on for its empty case. LivingEntity needs an import. Collectors is written fully qualified so the import block stays small.